The task details screen builds its view model through Koin, using two ints from its navigation arguments, but the view model module has no entry for it. Probably opening a task therefore fails when the view model is first accessed. The screen needs that view model to open and work.

The view model module already registers screens like GlobalSearchViewModel, but nothing for TaskDetailsViewModel. TaskInfoFragment asks for it with `by viewModel { parametersOf(navArgs.teamId, navArgs.taskId) }`. Without a matching definition, Koin cannot resolve it. I'll add a `viewModel` entry that destructures two Int parameters, itemId and contentTypeId. It passes them first to the constructor and fills the remaining three dependencies with `get()`. A hand-written ViewModelProvider factory in the fragment would also work, but every other screen goes through this module, so I'll keep to that.

The catch is that both parameters are Ints. Koin matches them by position, so a swapped call still compiles and resolves, just with the wrong values. I'll put a comment stating the order. I still need to check that the fragment's order (teamId, then taskId) really means itemId, then contentTypeId. I also need to confirm that the three `get()` dependencies have definitions somewhere in the graph. A test should resolve the view model with `parametersOf(a, b)` for two distinct values and assert that each lands in the right field. It should also check the Koin modules so that missing dependencies show up.